The alert panel bindings are inconsistent. Some import BindingTags from a stale package, and the same rounded-rect drawable helper goes by several different names across files. As a result these bindings fail to build against the current shared utilities. I want this binding, and its siblings, to compile and keep drawing the border exactly as before.

This binding imports BindingTags from the bare binding package. Its border is built by calling RoundedRectDrawableUtils.createRoundedRectDrawable with the border view, a 1.0f radius, Corner.ALL and the theme's border colour. That colour falls back to 0 when mapThemeResources is null, so a drawable is produced even without a theme. Sibling bindings call the same helper under other names: createRoundedRect, createDrawable. The shared code now uses one consistent set of names and keeps BindingTags under app.binding, so the old references are probably what no longer resolve.

The fix is a rename only. I point the import at app.binding.BindingTags and call createRoundRectDrawableForView with the same arguments. The stroked variants in the reroute bindings take the stroked name instead. I keep the null-theme path that passes colour 0 unchanged. Other bindings need the same updates, along with the renamed click callbacks. A test should confirm the border drawable is still built with colour 0 when no theme is set.